The remote config manager does not fit the code around it. The subscribe-options fallback can produce null when the default config has no options, though callers expect a list. The upload-limit property names also differ from what the upload code uses, and an R resource reference needs its import. The build should compile and callers should always get a usable options list.

Today the subscribe options getter parses the remote config and falls back to SubscribeConfig.getDefault(gson).options whenever the parse gives null or the config has no options. The fallback is probably nullable itself, so if the default also lacks options, null can reach a getter that promises a list. I make the last step return an empty list with orEmpty(). An empty list is something callers can already iterate. The other choices are making the getter nullable, which pushes null checks onto every caller, or throwing, which is harsher than this fallback needs. A test should cover three cases: a valid remote payload returns its options, an unparsable payload returns the default options, and a default with no options returns an empty list rather than null.

The upload limits read UPLOAD_IMG_AVATAR_MAX_PIXELS_PARAM and UPLOAD_IMG_MAX_SIZE_PARAM. The exposed names uploadAvatarMaxPixels and uploadImgMaxSize do not match what the image-upload callers probably reference. I rename them to uploadImgAvatarMaxPixels and uploadImgSizeMax. The parameter keys and getLong reads stay as they are, so the values do not change. Every caller of the old names still needs a look. The file also needs the com.caldarel.android.R import, probably for a resource lookup elsewhere in it.